The horde shop test checks buying the cheapest power-up and refreshing the offer. It never checks what happens when a player taps a power-up they cannot afford. If a tap without enough run gold changes the offer, for example by refreshing or dropping items, players lose choices without spending anything. The test should also tap a power-up while the run has no gold, then buy normally. It should then confirm that every item from the original offer is still there before the refresh button is used.

Right now the shop scenario in HordeShopTest records the offer and the best-score labels. It then runs buyTheCheapest and reads the run gold afterwards, so it compares gold before and after one successful purchase. Nothing covers a failed tap. Nothing checks that the offer survives a purchase either, beyond the later refresh check. I want one step that taps the first item's price with no gold available. Its outcome should be visible in the same offer comparison.

The step waits until the first item's CustomButton is still, so the tap lands on a live button and not one that is still animating in. That wait needs GameRun.still, which is private today, so I make it public. Inside a single step I take all the run gold away with decreaseGameGold(runGold), tap the button, and give the gold back with a negative decrease. The next steps, buyTheCheapest and the gold assertion, then work exactly as before, and runGold - price still holds.

I could add a separate scenario, but that would repeat the whole run up to the shop, which is costly. After the buy I let frames(120) pass so that any delayed refresh or removal has time to happen. Then I record whether shopItems() still containsAll of the original offer, compared by identity. The assertion message says that neither the failed tap nor one buy refreshes the offer. One edge case: if the first item is also the cheapest, it is both the failed tap and the buy, and containsAll only passes if bought items stay in the offer. That is probably the intended behaviour, but I should confirm it.